The "Topic:" label on news cards in the sports list shows the wrong value. It should show the article's topic name, so readers see which topic a story belongs to. The same label in the other section lists needs the same fix.

In SportsAdapter, both the card layout and the list layout build the "Topic:" label from homeModel.getCountUtem(). They show it when that value is non-null and clear the label otherwise. getCountUtem() is unclear as a name and does not seem to hold the topic name, so the label shows the wrong thing. The model already has getTopicName(), which is probably the field meant for this label. Reading it is the direct fix, and I have no reason to go through getCountUtem() or change the model's parsing.

The null check keeps the same shape, so the else branch still clears the text on recycled holders. TamilAdapter, HomeAdapter, PageSevenAdapter, FinanceAdapter, AsiaAdapter, TravelAdapter, WorldAdapter and BusinessAdapter build the label the same way and need the same swap. HomeAdapter and PageSevenAdapter have no else branch, and their comments note the label keeps stale text. A test should check that a non-null topic name renders as "Topic: " plus that name, and that a null name gives empty text in this adapter.